In the cart, the pay selection count goes stale. After items are deleted in manage mode, the selected-to-pay count and totals still include the deleted items. After pay-all is turned off, the count still shows the old number. Both should follow what is really selected, so checkout is not misled.

When the cart reloads, the observer replaces cartItems and calls refreshTotalAmount. It leaves adapter.selectedIds as it was, so ids of rows that no longer exist stay selected and selectedPayCountTv keeps counting them. selectedDeletePositions also survives the reload. That makes position-based delete selections point at the wrong rows, and selectDeleteAllBtn can stay lit. On reload I want to prune selectedIds to the ids still in cartItems and set the count text from its size. I also want to clear the delete positions and reset the delete-all button. Pruning is better than clearing outright because surviving items should stay selected.

The second bug is in unselectedAll. Its comment says it deliberately skips onSelectedChangedListener, unlike selectAll, so the count and totals never update when pay-all is switched off. I'll call the listener with false in both modes and update the comment. Tests should cover two cases. First, select all, delete one item, and see the count drop from "2" to "1". Second, toggle pay-all on and then off, and see "0".